In StoriesActivity, the code that serializes the bottom and top story image lists and saves them to shared preferences uses the unclear names json2 and json. The names should say which list each string holds, so readers don't mix them up. Behavior must stay the same.

Right now the block builds one Gson instance and serializes bottomImages into a variable called json2. It stores that under the "bottomImages" key. It then serializes topImages into a variable called json and stores that under "topImages". It reads both keys straight back into topImage and bottomImage. The numbering tells nothing, and the bare json being the top list, which comes second, invites confusion. Renaming to bottomJson and topJson ties each string to its list and its preference key. I'm keeping the order, the keys and the apply calls exactly as they are, so nothing about storage or the read-back changes.

I considered restructuring further, for example batching both puts into one apply. That would be a behavior change beyond a rename, so I'm leaving it. The variables are local, so nothing else in the block needs touching. A test would only need to confirm both keys still hold the expected JSON.